The Robolectric UI tests for the government and rent driver-task flows do not look up view ids and strings through the library's generated resource class. They go through a separate holder, `AppResources`, with nested `IdRes` and `StringRes` members. That holder is one more thing that can drift from the real layouts and string tables, and the tests cannot be read alongside the app code, which uses ordinary resource references. The tests should use the baselib's standard resource ids and strings directly. Their behaviour and assertions should stay exactly as they are.

Today `GovDriverTaskTest` imports `com.obvoto.careasy.baselib.AppResources` and reaches every view and string through it. Views come from `AppResources.IdRes.execute_button`, `start_task_btn`, `current_stopwatch_number`, `mid_btn_sure`, `to_finish_btn`, `taskmiles`, the fee fields, `iv_chat`, `chat_title`, `chat_input`, `sn_name`, `gongli` and `loadagain`. Strings come from `AppResources.StringRes.submitnow`, `main_tab_task`, `onworkplate`, `menu_driver_task`, `historytask` and `km`. The same pattern runs through the sibling tests: `AllocationAndTripTaskTest`, `DriverTaskTest` and `RentThreeStepTaskTest`.

I want the tests to name resources the way the app code does, through `com.obvoto.careasy.baselib.R`. The names used under `IdRes` and `StringRes` look the same as the layout ids and string keys, so `R.id.<name>` and `R.string.<name>` should be direct swaps. I still need to confirm that each name exists in baselib's `R` with that exact spelling. Some of them are unusual, like `gongli`, `addoil_fee` and `row_rl_special`. If `AppResources` renamed or aliased anything, a plain swap would not compile. The build will catch a missing name, but it will not catch an alias that points at a different view. So I want to check that each one resolves to the same resource it did before.

I could have kept `AppResources` and simply regenerated or trimmed it. But a hand-kept indirection only adds a place where the test and the layout can disagree, and nothing in the tests needs it. Switching to `R` means a renamed or removed id breaks the test build right away, rather than sitting behind the holder. Since all of these test classes touch the same resources, I'll do them in the same sweep. That way no test is left importing the old holder. Whether the holder itself can then go away depends on whether anything outside these tests still uses it, and that still needs a look.

Some callers need care. The helpers `shownView(pastTasks(list), …)` take an int id. `CarBookingTest.tapTab` is called with `list.getString(R.string.historytask)`, so only where the string comes from changes, not the call. `AppRunner.tap` matches on the displayed text, so the text from `R.string` must be the same as before. The `km` suffix is joined onto the expected mileage in `"45.00" + list.getString(...)`, so it must resolve to the same unit string. The Chinese title assertion, "陈司机、王用车", is a literal and does not depend on any of this.

I'm not touching any logic. The wait loops keep their 20000, 15000 and 10000 millisecond limits. The start button is still re-tapped every 500 ms until the odometer dialog appears. The status checks against "STARTED" and "ENDED" stay the same. The fixture values stay too: readings 5000, 5086 and 4990, fees 62.5, 20 and 135.8, and mileage 45. Only the imports and the resource references move.

The test is the suite itself. Every test in these classes should compile against `R` and pass unchanged. That would show the ids find the same views in the task row, the executed screen, the odometer dialog, the end-submit screen, the chat screen and the past-tasks list. It would also show the strings still match the tabs and buttons that `AppRunner.tap` looks for. If any test starts timing out in a `waitUntil`, the likely cause is an id resolving to a different or hidden view. That is the first thing I'd check.